Several test base classes each carry their own copy of "make sure this player is online" and "send a payload as this player, then run the queued work". The copies differ slightly: the screen tests rejoin the player every time, while the sticker tests join only when the player is absent. The tests should share one consistent way to do both, so that the helpers behave the same in every suite.

Right now PlayersTestBase has a static player(name) that looks the name up in the server's player list and runs ":join" only when it is missing. It also has send(name, payload), which calls PacketDistributor.sendToServerAs and then run("") to drain the queue and return the output. ScreenTestBase has a join(name) that always runs ":join", plus a void send(ServerPlayer, payload). StickerTestBase's as() inlines the same lookup, join and send steps again. I am moving player(name) and a send(ServerPlayer, payload) that returns the printed output into ConsoleTestBase as protected statics. PlayersTestBase then keeps only the name-based overload, which delegates to the new one, and it loses its ServerPlayer and PacketDistributor imports.

ScreenTestBase drops join and its own send. Callers in ReadPostTest, OpenBoardTest and ProfileTest switch from join to player. There is an edge case here: join ran ":join" unconditionally, but player skips the join when the name is already online. That matters in ProfileTest, where Cid joins mid-test; I need to confirm nothing there relies on a second join. The returned String is harmless where the old send returned void. As a check, the existing suites should pass unchanged, and a second player("Ann") call should give back the same online player.